The onboarding's premium offer, shown full-screen at the end of the set-up, has no working close. Tapping close should dismiss the dialog, so the user can carry on to get started and the onboarding ends. Without it, the user can get stuck on the offer, and the onboarding flow cannot finish cleanly.

DialogEdgeToEdgeContent is a Function2 used as the composable body of IAPHelper's full-screen dialogs. It sets the status and navigation bar icons to light or dark to match night mode, then invokes the wrapped content with only the composer and 0. That content never receives anything it can call to dismiss the dialog. GeneralUtils.showFullScreenDialog probably hosts the onboarding offer, and that offer's content needs a close callback.

I am reusing this class with a second variant instead of writing a new wrapper, so both dialog kinds keep the same system-bar handling. When variant is 1, I cast content to Function3 and pass a Function0 that calls dialog.dismiss() and returns Unit.INSTANCE, followed by the composer and 0. Variant 0 keeps its current call. The constructor, the variant field, and the callers in GeneralUtils still need a look, so that each passes the right variant and a content of the right arity. A wrong variant would throw a ClassCastException. The launcher tests should pin down that the offer shows "Go premium" with the price, and that closing it clears the onboarding IAP flag so the next launch starts at map_setup_screen.